The report screen and several other callers pick database operations and sort orders with bare integers. Loading all results uses 8, deleting uses 4, the sort headers use 1 to 4, and ascending or descending is 1 or 2. The same numbers show up as case labels in the database task. The only guide to their meaning is a few comments, which drift out of date. The existing sort-column name is also misspelled as "DETINATAION". I want named, correctly spelled values used everywhere, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Today ReportTab builds a QueryParam with queryID 8 to load every stored result and queryID 4 to delete the entry at columnId. The four header handlers build a SortingParam with queryID 1, 2, 3 or 4 for destination, downlink, uplink and date-time. Each starts with order 1 and sets it to 2 when the header is checked. A comment spells out that mapping, though the SortBy constants already define it. On the other side, DBOperationAsyncTask switches on raw case labels 1 through 10. OUILookup and MeterActivity both pass 10 for the vendor lookup. SortingTask already switches on SortBy constants, so the sort side is half named. Its destination constant is misspelled DETINATAION, though.

The root problem is that the meaning of each number lives only in the switch statements and in comments. I'll add a MethodName set of int constants inside QueryParam, matching the existing SortBy interface inside SortingParam. It holds ALL_ENTRIES, RECENT_RESULTS, ENTRY, DELETE_ENTRY, UPDATE_TITLE, UPDATE_PROFILE_IMAGE, DELETE_ALL, ALL_COMBINED_ENTRIES, INSERT_OUI and VENDOR_NAME. I'll also add ORDER_ASC and ORDER_DESC next to the SortBy columns. I considered a Java enum, but queryID and order are plain int fields on both parameter classes. An enum would change those types and every caller at once. Int constants on an interface are implicitly static final, so they still work as switch case labels, and they follow the pattern SortBy already uses.

The main risk is getting a value wrong. ALL_COMBINED_ENTRIES has to be 8, DELETE_ENTRY 4 and VENDOR_NAME 10, and the rest must line up with the cases they replace. ORDER_ASC and ORDER_DESC have to be 1 and 2, because getByDestination and its siblings presumably interpret the order in that form. That still needs a look in SortingTask before I fix the values. If I give the constants the same numbers, every caller and the switch keep agreeing. The null-result behaviour for write operations and for unknown IDs does not change. I'll reword the comment in DBOperationAsyncTask so it no longer lists raw numbers.

Renaming DETINATAION to DESTINATION breaks every reference to the old name. SortingTask's case label uses it, and the ReportTab destination handler will use the new name. I should search the project for any other use. The comment on the enabled branch that says date-time sorts "with order 2" should now say it sorts descending. ReportTab needs an import for SortingParam.SortBy, and DBOperationAsyncTask one for QueryParam.MethodName.

A test should check that each named constant keeps its old numeric value. Passing ALL_COMBINED_ENTRIES, DELETE_ENTRY and VENDOR_NAME should still reach the combined-entries fetch, the delete and the vendor lookup. Each sort header should produce ascending results when unchecked and descending results when checked. Enabling the headers through the date-time path should still give a descending date-time sort.